The light and group parsers compare light types against bare integers like 1, 2, 8 and 10, so readers have to guess which kind of light each branch means. The parsing logic should state the light kinds by name, with identical behaviour.

When LightParser reads a status message, it sets enabled from statusArray[3]. It reads brightness from statusArray[4] unless getLightType() is 1. It reads color temperature from statusArray[5] when the type is 10 or 2, and color from statusArray[6] when the type is 10 or 8. GroupParser branches the same way on getSubType() with 8, 10, 2 and 4. Nothing is broken. The problem is that the numbers carry the meaning, and the same values are repeated across both parsers, so a misread code can slip in unnoticed.

I'll use named constants on Light: on/off for 1, tunable white for 2, dimmable for 4, color for 8 and RGBW for 10. Each value must be exactly the literal it replaces, so the parsed fields stay the same for every type. Before swapping the GroupParser literals I should probably confirm that getSubType() and getLightType() share one numbering. A test should feed status strings for each type and check which fields get set.